The GameExtra DAO names its two DELETE methods countById and count, though they remove rows and only return how many were changed. Callers such as ConfigRepository.removeGame and reset read as if they only count. The methods should be named for what they actually do.

Today the generated GameExtraDao_Impl runs "DELETE FROM GameExtra WHERE `id` = ?" inside countById, and "DELETE FROM GameExtra" inside count. Both return the number of changed rows. Because of the names, a reader of ConfigRepository.removeGame or reset could think those calls do nothing but count, and someone could easily call count() expecting a harmless read. I am renaming them to deleteById and deleteAll. The SQL and the int return value stay as they are, since callers may still use the changed-row count.

The rename has to go in several places at once. The GameExtraDao interface and the KDoc that names the key method both need it. So do the overrides in the implementation, whose comments already say "Deletes", and the two call sites in ConfigRepository. Other users of the DAO probably exist and still need a search before I finish. A test should check that deleteById removes only the matching id and returns 1, or 0 when nothing matches, and that deleteAll empties the table.